The user settings API interface does not build. Its update endpoints carry an HTTP method annotation `n` and `linkAccount` returns a type `t`, and neither resolves, so the module fails to compile and no settings call works. These endpoints (email, password, link and unlink account, deactivate, community messages) are partial updates of a user's settings. They should go out as PATCH requests. `linkAccount` should be an RxJava `Single` of `Response<Void>`, so the data source and repository built on it compile and behave as their callers expect.

Right now the interface imports `io.reactivex.t` and `retrofit2.http.n`. Every update method is annotated `@n(...)`, and `linkAccount` returns `t<Response<Void>>`. I don't expect either name to exist in those packages, so Kotlin can't resolve them and the whole file fails. The intent is still clear from context. Each method sends a `@Body` to a `{userId}/...` path to change part of a user's settings. The sibling `UserProfileApi` and `NotificationsSettingsApi` have the same broken annotation and want PATCH as well. The data source's `getSettingsSingle` already returns `Single<Result<Any, CustomError>>` built from `linkAccount`, and the repository's `observeCookies` passes that stream through.

So I'm using Retrofit's `PATCH` rather than PUT or POST. These calls change a few fields, not a whole resource, and using PATCH keeps all three API interfaces consistent. For the return type, `Single` is the only RxJava type that fits a single HTTP reply carrying a `Response<Void>` and matches what the callers already expect downstream. `Completable` would drop the response, and `Observable` would imply a stream. The Retrofit builder probably needs an RxJava call adapter registered, and I should check that.

Around the interface, `RemoteUserSettingsDataSourceImpl` calls several service methods that don't match what they intend. Deactivation goes through `saveUserSettingsCookies`, unlink goes through `deactivateAccount`, and named arguments like `userSyxId`/`body` don't match the `userId`/`input` parameters. Those call sites have to line up with this interface, and the repository has to match the data source's method names.

A test against a mock server should pin down three things:
- Each method issues PATCH to the right `{userId}/...` path with the serialized body.
- `linkAccount` emits one `Response`.
- `unlinkAccount`/`deactivateAccount` return a non-2xx status as a value with `isSuccessful` false, not a thrown error.